Components read theme values by reaching into raw composition locals such as LocalMNColors.current and LocalMNSpaces.current. Each call site repeats that plumbing. We want every component, starting with the avatar, to go through a single theme entry point (MNTheme.colors, MNTheme.spaces). That way theme access looks the same everywhere, and how values are provided can change in one place.

SingleAvatarComponent reads two theme colours through LocalMNColors.current. It uses fill for the image background behind the clipped shape, and background for the border ring around the indicator dot. Nothing is wrong with those values. The issue is the access path: each component names the CompositionLocal directly. That ties call sites to how the theme is provided and makes them read differently from code that should look uniform. The fix is to read through the MNTheme object's colors accessor instead. That accessor probably just returns LocalMNColors.current under the hood, but that still needs a look. The alternative, keeping the locals public and merely documenting a preferred style, would not stop new direct reads.

The avatar needs only an import swap and two expression changes. The colour roles, sizes, the indicator border width of a sixth of the diameter, and the test tag all stay as they are. The same swap is needed in the icon, spinner and spacer components, and new text and chip components should be written against MNTheme from the start. Rendering must be unchanged, so a screenshot or semantics test should confirm the avatar still draws the fill background and the background-coloured ring around the indicator under a provided theme.